The Robolectric test classes each carry their own private recursive helper for collecting views under a root by id, and sometimes by type. NetworkJobsTest has one called views, CropMagicJobsTest has collect, and EditorJobsTest has a generic find. All of them walk the same tree in the same way. The copies drift in signature and style and have to be kept in step by hand. I want one shared way to collect views across these tests. The helper should live with the other user-flow utilities, and each test should keep asserting exactly what it asserts today.

In NetworkJobsTest, the private views(View root, int id) adds the root if its id matches. If the root is a ViewGroup, it then recurses into the children in index order, and it returns a List<View>. The tests use it in several places. loaded() checks the thumbnail count and that every drawable is non-null. titles() reads the TextView texts. The grid test clicks the fourth title. The offline case asserts that no titles appear. EditorJobsTest already has a more general find(root, type, id) that filters by class and treats id 0 as "any". CropMagicJobsTest's collect does the id-only walk with an accumulator argument. All three do the same pre-order walk, so the duplication has no reason to exist.

I am moving EditorJobsTest's generic version into AppFlow as a package-private static find. It is the only one of the three that covers every caller: the stickers lookup needs type filtering with id 0, the colour picker lookup needs id 0, and the others need id matching. Promoting views or collect would lose the type parameter. In this file each call becomes AppFlow.find(root, View.class, id). Passing View.class keeps the result effectively List<View>. The method returns ArrayList<T>, so the assignments to List<View> and the for-each in titles() still compile. Order is unchanged because both walks visit the root and then the children by index. That matters for the index-based thumbnail colour checks and for get(3).performClick().

There is one edge case in the id convention. find treats id 0 as a wildcard, whereas views would have matched only views whose id equals 0. Every caller here passes a real R.id, so nothing changes. Because CropMagicJobsTest's collect was hard-wired to R.id.iv_main_gallery, its callers now pass that id explicitly. After the replacement, the android.view.ViewGroup import in this file has no other use and goes. AppFlow gains the View, ViewGroup and ArrayList imports.

No new test is needed. The existing assertions are the check: the title lists must still equal NAMES, the thumbnail colours must match per index, the click on the fourth title must still start the store link for com.example.textart, and the empty lists must stay empty when the server is absent. If all these stay green, the shared helper walks the tree the same way the old private helpers did.